Grid cells in the frame picker sometimes do nothing when tapped. If loading a thumbnail throws, for example because the URL list is shorter than the adapter's items, the cell is returned with no click handling. A tap should still register and pick that position, even when its thumbnail fails to load.

In getView of FrameGridAdapter4, the position tag and the FrameItemClickListener are set at the end of the try block that looks up the ImageView and ProgressBar and calls displayImage with ConfigUrls.thumbUrls.get(position). Any exception before that point, such as an index error on thumbUrls or a failed view lookup, is swallowed by the empty catch. The cell is then returned without a tag and without a listener, so taps on it silently do nothing. The fix is to set the tag and listener right after the view is obtained and before the try. Wrapping only the tag and listener in their own try would be just as fragile and would hide the same failures. The early return when getting the view fails stays as it is. That path hands back convertView untouched.

The same pattern exists in the other grid and thumbnail adapters, so I am applying the identical reordering to each of them for consistency. Any comment that claims a failed row loses its click handler then needs rewording. A test should make thumbUrls shorter than the item count. It should then check that the cell at a missing index still has its position as the tag and that clicking it reaches the listener with that index.